ComposeBlock and the other composable and coroutine blocks in app.translate implement the unclear y1.e_2 interface and expose their body as f. They should be ordinary two-argument Kotlin functions so that Compose and coroutine callers can invoke them without an adapter.

Today ComposeBlock implements y1.e_2 and overrides f(composerArg, changed), switching on kind to draw either the view-model button or the session-item button. The interface name says nothing, and anything that expects a standard two-argument lambda cannot take this object directly. Kotlin's Function2 already has the same shape, two Object parameters returning Object, and its method is invoke. So I switch the implemented interface to kotlin.jvm.functions.Function2, import it, and rename f to invoke while leaving the body alone. I don't want to wrap the class in an adapter that forwards to f, because that keeps the unclear type alive for no reason.

The same swap has to happen in ActionButtons, ActionButtonContent, EditActionBar, EditDialogContent, SubscriptionContent, both ComposeContentLambda classes, and the Submit, StartSession and LaunchAction blocks. Any call site that still calls .f(...) or depends on y1.e_2 also needs a look. Because @Override stays on the method, a mismatched signature will fail to compile. A test should check that each kind still reaches its own branch when invoke is called.